Several audio screens misbehave when an mp3 is on disk but cannot be read. The failure is only printed to the log. The screen keeps a player that never got ready, starts highlighting and position tracking anyway, and the next tap acts on that broken player instead of trying the file again. The wanted outcome: the user sees the standard error message, no player is kept, nothing is highlighted, and the next tap tries again. Unzipping should also work for archives whose folders have no entry of their own. A word tapped on the Qunoot word-by-word screen before its audio is unzipped should be the one that plays once it is.

Today each screen's playFile (or startPlayback) creates a MediaPlayer, sets the data source and prepares it inside a try. The IOException catch only calls printStackTrace. The mediaPlayer field therefore stays non-null but unprepared. Callers in TajweedActivity, QulSurahActivity and KursiListActivity then go straight on to highlight the first chunk or ayah and start their timers, as if playback had begun. The play handlers probably treat a non-null player as one that can be paused or resumed, so a second tap acts on a player that never got ready instead of reading the file again. That is the actual bug.

The fix that fits the code is to make the failure path leave the same state as "no player yet". In each catch I release the player, set the field to null and show R.string.error as a toast. The null field is already what the handlers branch on, so the next tap goes back through the "file exists, play it" path. I could add a separate "prepared" flag instead, but every caller would have to learn to check it. Reusing null keeps one meaning for the field. In the callers that highlight and start timers after playFile, I guard those two calls with mediaPlayer != null. That way a failed file leaves no highlight and no timer running against a missing player.

There are edge cases. In RabbanaDetailActivity and RabbanaWordByWordFragment more setup follows the try, such as completion listeners, so those catches need a return, or the code would touch a null player. KalmaDetailActivity only needs the release, null and toast. RabbanaWordByWordFragment also builds its word list again whenever its view is recreated, so loadWords should clear the list first to avoid doubled chips. The content test can pin that down with a detach and attach of the fragment.

The unzip concern is separate. An archive can hold "sub/kalma_1.mp3" with no "sub/" entry, and extraction should create the missing parent folder rather than fail. It must still refuse an entry that climbs out of the target folder with "../" and keep the zip in that case. The Qunoot word-by-word screen needs a tapped word to be remembered while the audio is still being unzipped. Once the files are ready, that word is the one that plays, and the full-recitation icon stays on play.

For the tests I make the decode failure deterministic by registering an IOException with ShadowMediaPlayer for the data source of a given file path. A small helper does this for a dir and file name. On TajweedActivity I tap play and wait for a toast. Then I check that the text is the error string, that mediaPlayer is null and that nothing is highlighted. On QulSurahActivity, opened for surah 2 with the reciter's ikhlas file made unplayable, I tap twice. Two toasts prove the second tap retried the file. I also check that the icon is still R.drawable.play and the highlight is -1.

For unzip I pull the repeated UnzipTask, wait and result code into a helper that returns the success flag, so both archives in one test read cleanly. The nested archive must succeed and produce the file under sub. The bad archive must fail, the zip must still exist, and no escaped file may appear in the parent folder. In the Qunoot audio test I tap chip 3 before anything is unzipped, wait for the single-word icon to switch to pause, and assert that the full icon is still play. After that the existing full-recitation checks run.